The badge-check code in Notifications parses a "date;count" string into local variables named `today` and `saved`. Those names misdescribe the values: the first is the stored date, not today, and the second is a count. The names should say what the fields hold so the check reads correctly.

Right now the method splits the badge string on ";" and, when there are exactly two items, parses both with NumberUtils.getIntOrZero. It compares the first against the current date formatted as yyyyMMdd and requires the second to be positive. The logic is fine, but the first value is called `today` even though it is the date saved in the badge, and it gets compared against the real today. That makes the comparison look like it checks today against itself. The second value is called `saved` when it is really a count, which the comment already calls "the count".

I'm only renaming them to `date` and `count` so the names match the comment and the format. I'm not restructuring anything, such as pulling the date formatting into a helper, because the aim is to make this readable without changing behaviour. Both variables are local, so nothing outside the method needs to change. Existing tests, if any exist, should still pass unchanged: a matching date with a positive count gives true, and anything else gives false.